The permission categories list in PermissionControlTable misbehaves across reloads. After one load comes back empty, a later non-empty load still shows the "empty" text and keeps the list hidden. The shared appInfos list is also replaced from a background thread while the main thread may still be using it. Reloads should always show the view that matches the current data, with the list handled only on the UI thread.

Right now the worker thread calls permissionManager.getCategories() and assigns the result straight to the appInfos field. It then sends message 1, and the handler reads appInfos on the main thread. The existing comment claims the field is only read after the message arrives. That is not true: the adapter and other UI code can read appInfos at any time, so the background assignment races with them. I'll have the worker keep the result in a local variable and send it as msg.obj. The handler's case 1 then assigns appInfos on the main thread. This is simpler than adding synchronization or a volatile field, and it keeps every mutation on the UI thread. If getCategories throws, no message is sent, so the previous list still stays on screen. The cast from msg.obj is unchecked, which is acceptable for this private handler.

The second bug is in case 1. The empty branch sets emptyView to VISIBLE and appListView to GONE, but the non-empty branch never undoes this. So a non-empty reload after an empty one stays hidden. The else branch needs to set emptyView GONE and appListView VISIBLE explicitly. A test should run an empty load followed by a non-empty load and check that the list is visible and the empty text is gone. It should also check that a load which throws leaves the previous data in place.